In the news center's types view, tapping a row on the types list can leave the screen half-switched. The screen is marked as inside a type even when the tap lands on a row with no type behind it, so nothing loads and the list stops acting like the types list. Also, when the types request finishes after the user has already gone into a type's topics, its result replaces the list adapter or footer that is showing. The loading indicator can also stay on screen. The types view and the topic view should not interfere with each other.

In the item click handler, when `mIsType` is set and `mIsInType` is not, the code sets `mIsInType = true` first. Only then does it shift `position` down by one for the focus header and check that `position` is within `mTypesAdapter.mBll.mTypes`. A tap on any row past the end of the list (probably the footer) leaves position out of range. No topic task starts, but the flag already says we are inside a type. The fix is to set the flag only inside the bounds check, right before `execTopicTask(mMenuId)`, so the state changes only when a topic load really starts.

The types task's `onPostExecute` has a related problem. It calls `hideProgress()` only when `mIsType` is true, so if the user has left the types view the progress stays visible. I will call `hideProgress()` every time and keep `super.onPostExecute(result)` behind the `mIsType` check. After that, the method always merges pages into `mTypesAdapter` or builds a new one. Even when the user is inside a topic, it calls `setFooterViewVisible` or `mListView.setAdapter`, and that replaces what is on screen. I want to keep updating the adapter's data so the types list is ready when the user comes back. Only the calls that touch `mListView` should be guarded with `mIsType && !mIsInType`. Dropping the result entirely would lose pages that were already loaded.

One thing I still need to check is the path back from a topic to the types list. A new adapter built while in a topic is never attached, so going back must attach `mTypesAdapter` itself. Tests should cover three cases. Tapping a row past the end of the types list leaves `mIsInType` false. A types response that arrives while in a topic keeps the topic adapter and footer as they are. The progress indicator hides in both views.